The hotel booking test only proves that an "城市酒店" row appears somewhere in the hotel orders and that the order id is 7001. It never checks that the order just booked carries its stay dates or opens to its own details. I want the test to pin down that the new order's row and detail page show what was booked.

Right now the hotel booking test checks the payment extra's id against a fixed 7001 and then looks for the hotel name in the HOTEL orders list. Any canned order named 城市酒店 satisfies that. So it says nothing about whether the booking just made is the one listed, or whether its detail opens correctly. The restaurant test has the same weakness. There I am moving to checking the booked time and opening the order detail, and adding a `value` helper on RestaurantScreensTest that reads an info row by its key.

For the hotel, I drop the hard-coded id and build the stay string from the entity's begin and end dates as "yyyy-MM-dd至yyyy-MM-dd". I expect that string in the HOTEL list. Then I open OrderHotelInfoActivity by route with the order's own id. I wait until "入住时间" shows the stay, because the detail loads asynchronously. Finally I assert the hotel name, the "联系人" value and the total price together as "城市酒店 张三 ¥458". The stub server probably needs to echo the saved dates for this to pass, and that still needs a look.